The address screen's presenter contract declares no operations and is tied to the old base contract. Callers can't load, update or save an address through the presenter interface. The contract should expose those operations and bind the presenter to its own view type, so screens get compile-time checking.

Right now AddressPresenter extends the raw MvpPresenter imported from BaseContract and declares nothing. Any loading, updating or saving of addresses has to live outside the interface. The presenter is also not tied to AddressView, so nothing stops it being paired with the wrong view. The other personal contracts (collection, user info, orders, activity list, personal) have the same gap, and the shop-side contracts already import MvpContract. So I'm moving every import to MvpContract and using the generic MvpPresenter parameterised with the matching view.

For the address presenter I'm declaring loadAddress(addressId), updateAddress with the address book, id, platform, address, category, status and phone, and saveAddress(addressId, purpose, transaction). All of these take strings, matching how the values probably arrive from the UI. I'm not putting the methods on the view or on a helper, because the contract interface is where the other screens keep their requests. The implementing presenter and the activity using it still need a look. They must supply these methods and satisfy the new generic bound, and any leftover references to BaseContract have to go. A test should check that the presenter accepts an AddressView and forwards each call with its arguments intact.